The shared form library changes how the multiline text field and the date-picker year-range clamp are exposed. The multiline field is now a plain composable that takes a config, instead of an extension on the config. The clamp is now an extension on the nullable date, not a free function that wraps it. Until the record field renderers here move to these entry points, they call names that no longer resolve. The wanted result: text area, date and date-time fields render and behave exactly as before through the new entry points.

Today TextAreaField builds a MultilineTextFieldConfig from info.multilineTextInputState, textFieldState, modifier, accessoryIconConfig, errorState, labelColor and labelEndAccessoryIconConfig, then calls SfMultilineTextField() on it. DatePickerField passes coerceInDatePickerYearRange(value?.value) into SfDatePicker. DateTimePickerField passes coerceInDatePickerYearRange(selectedDate) into SfDateTimePicker. Both the extension composable and the free clamp function are being renamed and reshaped in the form package, so these three call sites have to follow. The related card code being reworked alongside suggests a broader API cleanup, not a behaviour change.

I keep the config construction as it is, with the same seven arguments in the same positional order, and pass it straight into MultilineTextField. That way nothing about the field's state, errors or accessories shifts. I could add a local shim that restores the old names, but that would only hide the migration. For the clamp, value?.value.coerceToYearRange() relies on the new extension accepting a nullable receiver, since the value can be null when nothing is picked. I still need to confirm it is declared on LocalDate? and passes null through unchanged, as the old function presumably did. The same applies to selectedDate, which can be null when only a time is set. The comments about coerced dates never being written back still hold, because only the display argument changes.

The imports change to the new names and drop the old ones. I should also search the rest of the project for other callers of SfMultilineTextField and coerceInDatePickerYearRange. Tests should pin down that a null date stays null, that an out-of-range date is clamped for display only, and that a text area still shows its label, error state and accessory icon.